Tests that drive the Compose UI under Robolectric can only read the plain Text semantics of the whole screen. They cannot scope a search to one node, and they cannot see what has been typed into a text field. The login flow tests need both so they can find a field by its contents and confirm that typed values landed.

The helper class already walks the semantics tree through the private recursive collect method, which gathers each node's Text list and then recurses into the children. Only the entry point that starts at the screen root is public. The new login test has to ask whether a specific node, or something under it, carries a label, so that it can pick the innermost node with a given action. For that I'm exposing composeTextsOf(SemanticsNode), which reuses collect instead of duplicating the walk.

Text fields put their content under EditableText, not Text, so typed values are invisible to the helper today. I'll add EditableText to collect, but only when it is non-empty, so blank fields don't add empty strings. This also changes the output of the existing screen-level text collection, and any current assertions on exact lists probably need a look. A test should type into a field and then find that value through the helper.